Several list screens carry local variable names that were evidently left over from unrelated screens. In the law list, the row holder is called contactListItemHolder and the fetched page array is called wechatMoments. In the course list, a resource row is called alarm. In the region picker, a city array is called law_list. These names mislead anyone reading or debugging the code about what the data actually is. The variables should be renamed to describe their contents, and behaviour should not change at all.

In LawListFragment's adapter, getView inflates item_xzx when convertView is null and stores a LawItemHolder as the tag, or reuses the tag on a recycled view. The holder lives in a local called contactListItemHolder, which has nothing to do with contacts. In the response handler, the array taken from optJSONArray("list") is called wechatMoments. On PULL_FROM_START that array replaces lawList and pageIndex resets to 1. Otherwise pageIndex increments and each element is appended to lawList. The names suggest the code was copied from other screens, and they make the paging logic harder to read. I'll rename the holder to holder and the array to page. The same pattern shows up in CourseListFragment2, where alarm becomes resource and the holder becomes holder, and in ShenQinQinJiaActivity, where law_list becomes cities. I'll rename those in the same pass so the codebase stays consistent.

This is a pure rename of locals, so control flow, JSON keys, layouts and existing comments all stay as they are. I'm deliberately not fixing the quirks the comments describe. One is that a missing Title or IssueDate leaves a recycled row showing stale text. Another is that the pull mode persists after an early return. A third is that images get re-requested on every bind. Mixing behaviour changes into a rename would blur review. The main risk is a missed reference to an old name, which would fail to compile. Shadowing is also worth checking, for example whether page or holder collides with a field or outer variable in those scopes. That needs a look before I commit to the names.

No new test is really needed beyond building and confirming the lists still render and paginate. If tests exist for the adapters, they should keep passing unchanged.